The Card Payment flow has no end-to-end test coverage, unlike the account transfer flows already exercised in the account jobs tests. Nothing checks that an agent can pick a bank and card type, enter a card number, expiry and amount, confirm, and get a receipt. Nothing checks that the money really leaves the paying account and reduces the card's outstanding balance. Nothing checks that a wrong expiry is refused without touching the balance. I want both the successful payment and the wrong-expiry refusal tested through the real screens against the fake backend, so regressions in this money-moving path are caught.

The test class already drives the app through a host harness. It taps views by id or text, waits with runUntil, reads screenTexts and dialogTexts, and checks account balances on the fake server with balance(). The transfer tests end with the account "0011100777888" at "350000" when a transfer fails, so that is the starting balance a card payment should draw from. Card payment has nothing comparable. The whole path from the side menu to the receipt is unverified, and so is the rule that a mismatched expiry must be refused before any money moves.

I want to drive this through the real UI rather than call the presenter or API layer directly, because the point is to catch wiring breaks. The steps are: open the menu with lhs_icon, choose "Card Payment", and pick "CB Bank Credit Card" and then "Visa" from the dialogs. Then go on with button_pay_bill, fill edit_text_card_number and etAmountAccountTo, and submit. Each screen swap goes through a fragment, so I wait until the target view exists and isShown(), and then let things settle briefly before tapping. The existence check alone is not enough because a view can be attached but still hidden.

The expiry field is the awkward part. Tapping edit_text_expire_date opens an alert with number pickers that have no ids I can tap, so I walk the alert's decor view and collect every NumberPicker in order. I assume the first is the month and the second the year. I set the year first and then force the month picker's minimum to 1 before setting the month. That is probably needed because the month range depends on the selected year and may start after the current month. Setting the text of the field directly would skip the dialog's own listener, which is exactly the code I want covered. Once the values are set I press the positive button.

Confirming needs runtime permissions. I grant whatever BaseActivity.getPermission() returns on the Robolectric application before tapping button_confirm, so no permission prompt gets in the way. The successful case then waits for the reference "BP00000001" on screen. It asserts that the account dropped from 350000 to "300000" for a payment of 50000. It also checks that the card "4556778899001122" in the server's "cards" data now has an outstanding of 70000, which probably means it started at 120000. The refusal case uses the same card with month 11 instead of 10. It waits for an alert reading "The card number or the expiry date is not correct." and asserts that the balance is still "350000".

None of this passes unless the fake server supports card payment. It needs a "cards" collection with cardNo, expiry and outstanding. It needs to serve the biller list with "CB Bank Credit Card" and the card type "Visa". It needs to validate the card number together with the expiry and return that exact error message. On success it has to debit the account, lower the card's outstanding and issue a "BP"-prefixed reference. Those changes belong outside this test file and still need checking against the request shapes the app actually sends.

The tests should pin down four things: the reference reaches the result screen, the debit from the account, the reduction of the card's outstanding balance, and on a bad expiry the specific error with no money moved. Checking the balance in the refusal case matters most, because it catches a server or app that shows the error only after already debiting.